Calls in this panel, and in several other UI classes, wrap their arguments in explicit casts that do nothing. Examples are `(long)` before an int or array element going into methods such as `getRemainingTime`, `sendAchieveList`, `sendNicknameList`, `sumCountByKey` and `formatTime`. The casts make long expressions harder to read and suggest a type concern that isn't real. They should be cleaned out across the affected files so the calls read plainly. What each call computes, displays or sends must stay exactly the same.

Throughout this panel, arguments are cast to `long` on their way into methods whose parameter is already `long`. `getRemainingTime` gets `(long) statusTypes[index]` and `(long) statusDurations[...]`. `PopupManager.formatTime` gets `(long) GameDataStore.getRemainSeconds(actionId)`. The achievement and nickname requests get `(long) -100`, and `TaskTable.sumCountByKey` gets `(long) 399`. Java widens an int, short or byte to long at the call site on its own, so each of these casts adds nothing at runtime. What they do add is noise in expressions that are already deeply nested. The status-list drawing code and the `showCommandTip` call are the clearest cases, and the casts make a reader wonder whether some narrowing or sign issue is hiding there.

The fix is to drop the casts and let implicit widening do the work. The same pattern shows up in sibling classes, so I'm handling them in one sweep. `TaskTable.count`, `getCount`, `setCount` and `formatNumber` get the same treatment, as do `TipDialog.formatSeconds` and `formatTime`, and `Outline.appendTime`. One assignment in the general panel stores `(short) BaseIO.readByte(msg)` into `itemStats`. A byte widens to a short implicitly on assignment, so that cast can go too. Other cleanups are possible, but I'm limiting this pass to casts whose removal cannot change the result. The `(long)` on the left of the `sumCountByKey(...) >= iconData[1]` comparison in the general panel is a separate question, and I'll leave it as it is.

Two spots need a closer look because the cast wraps an arithmetic expression rather than a plain value. `(long) ((int) PageStore.remainingTime(slot) / 1000)` becomes `(int) PageStore.remainingTime(slot) / 1000`. The integer division still happens in int after the truncating int cast, and the result is widened afterwards, so the value is identical. The same holds for `(long) (getTrainingLeft(generalIndex) / 1000)` and `(long) (word4 * 60)`. The division or product was already computed in int before the old cast, so removing the outer cast widens the same int result. Overflow behaviour does not move.

The real risk is overload resolution. If any of these methods also has an `int` overload, such as `getRemainingTime`, `sumCountByKey`, `sendAchieveList`, `formatTime` or `TaskTable.count`, then dropping the cast silently switches which method is called. Before removing each cast I still need to check the target class for overloads. The cast can only go where a single `long` signature exists, or where the overloads provably behave the same. The `-100` literals deserve the same check, since that value acts as a sentinel in the request and must reach the server unchanged.

The element types of `statusTypes` and `statusDurations` also matter, though less. If they were `long` already the cast was a no-op anyway. If they are int or short, widening gives the same value the explicit cast did. Either way `getRemainingTime` sees the same number. The status-list drawing calls `getRemainingTime` once in its row condition, again when building the time text, and a third time when the row is selected. All of those calls, and the other call sites, stay otherwise untouched. I'm only removing the casts.

There is little to unit test directly, since the output must not change. The main check is that everything compiles and that each edited call resolves to the same method signature as before. A bytecode or signature comparison of the touched call sites would show that cleanly. Beyond that, a spot test should pin down a few values. The status remaining-time text should show the same seconds for a given duration. The treasure remaining time should still truncate to whole seconds. The owned-count strings from `formatNumber` should be unchanged. The request built by `sendAchieveList` should carry the same -100 value.